The account security screen is doing more than it needs to. It shows the bound phone number and whether a pay password is set, and it only refreshes when an event bus message about the pay password arrives. Changing the login password on another screen and coming back can leave a stale label. The screen should show only whether a login password is set ("修改" or "未设置"), keep the rows for changing it and setting the pay password, and reload whenever the user returns to it. Separately, backing out of the logout confirmation must leave the user signed in, and the tests should prove that.

SecurityActivity currently holds three labels: phone, loginState and payState. The SecurityPost callback fills all three, and passwordState is kept for the click handling. To reload, the activity registers with EventBus in onCreate, unregisters in onDestroy, and re-runs securityPost from an onEvent(SecurityType) subscriber. That ties the refresh to one event, which is probably posted only after a pay password is set. Returning from ChangePswActivity does not post it, so the login label can go stale even though it is the only state the user can act on here.

I am dropping the phone and pay-state labels and keeping only security_login_state, set from passwordState as before. For the refresh, I could add another event type for the login password flow, but that would spread the coupling further. Overriding onRestart fits better. Any time the activity comes back to the foreground from a password screen, it calls securityPost.execute(context, false), so the reload shows no loading dialog. The first load in onAsyLayoutInit still passes true. With the subscriber gone, the EventBus register and unregister calls, the imports and the SecurityType import all go. SecurityType itself may still be posted from the pay password screens. I need to check its other uses before deciding whether the class can be deleted or just left with no listener here.

onRestart also fires when the user returns from the home screen or another app, not only from a password screen. That means one extra quiet request, which is harmless. The security_pay row keeps its click listener, so setting the pay password stays reachable even though its state is no longer displayed. The layout probably still contains security_phone and security_pay_state, and that needs a look. Once no code binds those views they should be removed or hidden, or the screen will show empty rows.

In the settings test, the security case can no longer wait on security_phone or assert on security_pay_state. It now waits until security_login_state reads "修改" and then carries on into ChangePswActivity as before. The logout case gets stronger. After clicking setting_quit, it first confirms with affirm_cancel and asserts the token is still non-empty, so dismissing the dialog does not sign anyone out. Only after that does it click setting_cancellation_layout, confirm affirm_ok, and check that the token and distribution id are cleared. How the settings screen wires those two entries to the dialog still needs checking against the activity, so the test matches real behaviour.

While I am in this file, I am merging three small refusal cases into one test: the empty and invalid nickname check, the mismatched second pay password, and the customer service screen with no hotline number. Each one previously set up its own state. The merged test logs in once, because the nickname and pay password parts need a session. The customer service part runs last so its settings changes cannot affect the others.

Every assertion from the separate tests has to survive the merge. That covers the "请输入昵称" and invalid-nickname toasts, NickNameActivity staying open with the stored nickname still "小明", the "两次新密码输入不一致" toast, the second pay password screen finishing while the first stays open, and pay_password remaining "123456". If any refusal starts changing stored data, the merged test must still fail at that exact step.